The play-test helpers are duplicated across test classes. BattleTest, MapTest and MenuShopTest each build a saved game on a map at a main-quest stage and position by hand. Each also has its own reflection code for reading private fields of game objects and for swapping the random source behind RandomUtil. BattleTest keeps a private copy of the whole continue-from-title flow only so it can choose music on or off. These copies drift apart and make new tests harder to write. The shared play base should offer these helpers once, so every test sets up and inspects games the same way.

Today Play offers continueFrom(Player2), which waits for the music question and writes the state into store "main" as record 1. It then always presses RIGHT_SOFT, moves right on the title menu, presses fire, and pages until the saved map is playable. parts() reads the scene manager's objects map with reflection on ObjectManager directly, and if anything fails it returns the exception text instead of failing. BattleTest repeats the whole continue sequence in continueWithMusic just to press a different key. It and MapTest also build saved states with the same five calls in different argument orders, savedOn versus saved, and several tests read private fields with their own try/catch blocks.

I plan to split continueFrom into steps. chooseContinue(state, musicKey) does everything up to choosing Continue and does not wait for the map. Some tests may want to watch what happens before the map is playable, though that still needs a look. continueFrom(state, musicKey) adds the paging. The old one-argument continueFrom keeps music off by passing RIGHT_SOFT, so existing callers behave as before. BattlePlay's continueWithMusic can go. Its callers, probably in files I have not opened yet, need to move to continueFrom(state, musicKey).

For the saved state I take MapTest's argument order, (map, stage, x, y), and make it a protected static saved in Play. BattleTest's calls then need reordering from (map, x, y, stage), for example saved("大海1", 20, 240, 240). MenuShopTest's inTown shrinks to one call plus setMoney.

The field reader walks from the object's class up through its superclasses, as the BattleTest and MenuShopTest copies did, so inherited fields are found. That matters for MapTest, whose old copies named the declaring class directly (SpeakDialogPage, RpgMapLayer, MiniGame). They will now look fields up from the runtime class instead, which works as long as no subclass hides a field of the same name. At the top of the chain the NoSuchFieldException is rethrown. I wrap every checked exception in a RuntimeException so callers need no throws clause, and MapTest's accessors lose their try/catch. setRandom gets the same treatment for RandomUtil's static random. parts() then uses field() and fails loudly instead of returning the error text, which is better in a test, though its diagnostic output will now look different on failure.

The imports change along with this. BattleTest drops java.lang.reflect.Field and statically imports field and saved. MenuShopTest imports field, and MapTest imports saved. For checking, the existing battle, map and menu tests should pass unchanged. A music-on continue through the new two-argument continueFrom should still reach a playable map, and field() should find a field declared on a superclass.